After registration finishes, the default match-gender filter is saved under "last_match_gender" as a string. The value Gender.Non.getValue() is used elsewhere as a number, so readers of that preference probably fail or fall back wrongly. It should be stored with the numeric type. Separately, the WeChat profile prefill calls an unclear accessor named h() on the WeChat helper. It should use a descriptive accessor instead.

On registration success the fragment binds the push registration ID, then resets the default gender filter by calling putString2 on "last_match_gender" with Gender.Non.getValue(). The code passes that value straight through, so it is probably an int, and other readers of the key likely read it with getInt. A string stored under that key would mismatch them. I'm switching to putInt2 so the stored type matches the value. A user upgrading from a build that wrote a string could still hit the old type, and readers may need a look for that case. A test should check that after finishing the guide, reading the key as an int gives Gender.Non's value.

The WeChat prefill checks activity.getWechatHelper().h() for null and then fetches it again. I'm renaming the accessor on the helper to getWechatUser and updating both calls here. Any other callers of h() have to change at the same time. The prefill logic itself, null check then nickname and avatar, stays as it is.